A host app signs users in with its own third-party account and opens the bind screen with that openid. When the phone number belongs to an existing account that has no password yet, the user has to set one through the SMS-code password screen and then bind. That whole path is untested today, and the final step, logging in by openid once the bind succeeds, fails because it runs off the UI thread. Binding should finish cleanly, store the openid on the account, and the new password should then work for an ordinary login.

In AccountBindActivity the bind request's callback checks the result with DialogFactory.checkResult, parses a BaseEntity, and when error_code is "0" it calls loginByOpenId(openId) directly from that callback. The login request shows a loading dialog, so it has to start on the UI thread. The callback probably runs on a network thread, so the dialog call breaks and the bind never reaches the logged-in state. The smallest fix is to post loginByOpenId through runOnUiThread at that spot. Moving the whole callback onto the main thread, or changing the network layer, would affect every other caller, and only this step touches UI.

For coverage I am adding a Robolectric test to SdkWalletTest. It points SDKUtils at the fake server and starts AccountBindActivity with three_openId "oAcc-0004", three_status "2" and isOpUser "0". It enters the phone number and expects the second bind step to become visible and a PassSettingActivity to be started with the phone prefilled. The test then asks for a code and waits until the server has recorded one and the get-code button is disabled. It submits a deliberately wrong code first and expects the toast "验证码错误". The wrong code is picked so it can never equal the real one: "111111" if the server's code happens to be "000000", otherwise "000000". After that it submits the real code and waits for the reset screen to finish.

Back on the bind screen the test enters the new password and expects the activity to finish. The server's user record must now carry the openid, and a normal logIn with the phone and new password must land on MainUserActivity. The test reads fields such as phoneInput, bindStep2Layout, getCodeButton and saveButton directly, so those views probably need to be reachable from the test. I still need to check that in both activities, along with the server helpers smsCode and user.